Several test classes each register their own anonymous local-broadcast receiver just to collect the short names of the broadcasts a filter lets through. That means the same boilerplate appears in the ringtone, audio-cache, playlist-manager and screen tests, and some of them record slightly different things. The shared test host should offer this recording once, so that every test collects broadcast names the same way.

RingtoneTest keeps a final ArrayList of answers. In listen() it builds a filter for the SetRingtoneService RINGTONE_SET and ERROR actions, then registers an inline BroadcastReceiver with LocalBroadcastManager on host.app. That receiver adds the part of the action after the last dot. AudioCacheTest and ScreenHost do exactly the same thing. PlaylistManagerTest stores whole Intents and trims them later in lastBroadcast. ScreensTest stores full action strings. I want one helper on Host that takes a filter, registers the receiver and returns the live list of trimmed names. Each caller then just assigns the returned list.

For RingtoneTest this means answers stops being final and is assigned inside listen(). Before listen() runs it is null, so I should probably check that every test that reads answers calls listen() first. Afterwards the BroadcastReceiver, Context, LocalBroadcastManager and ArrayList imports are unused. The tests themselves should not change. They should still see RINGTONE_SET or ERROR as short names, in arrival order. ScreensTest moves from full actions to short names through the helper, so its assertions on answers still need a look.